The feProgressHUD JS API should show the progress view again after a page calls showProgress, then dismiss, then showProgress. Nothing checks this today, so a HUD that silently stays hidden on the second upload or download could ship unnoticed.

The existing feProgressHUD test shows the loading dialog, dismisses it and asserts that `loading.isShowing()` is false. It never checks that the progress variant can come back after a dismiss. That path is easy to break if dismiss detaches or clears the progress view and later showProgress calls assume it is still attached. Only the test changes here. I add a regression case to the same test method rather than write a new one, because the page and JsInterface are already set up there. The case calls showProgress with percent 30, then dismiss, then showProgress with percent 60.

I deliberately do not idle the main looper between these three calls. All three work items then queue together, and their run order matters. If dismiss's removal ran after the second show attached the view, the view would end up detached. Only after idling do I check state. I fetch the instance through `page.baseViewGroup.webContainer.findJsApi("feProgressHUD")`, cast it to the feProgressHUD class (which needs an import), and assert that `progressView.getParent()` is not null. That means `progressView` must be reachable from the test, which still needs a look.